After route settings are loaded, the finance, cash-receive and cheque-receive access, the sales limits, the location mode, the decimal and currency options, and the price-with-tax display options are never filled in. The screens that depend on them behave as if every option is off. They should take their values from the raw settings loaded with the route.

At the end of this load method, RouteSettings copies raw fields into their working names: currentUsed from visitorDept, maxAmount from visitorCredit, and checkCustomerCredit and checkRange from noCreditSell == 0. A set of working fields is never assigned there, so they probably stay at default values. These are financeAccess, cashReceiveAccess, chequeReceiveAccess, minSales, maxSales, locationMode, the decimal and currency flags, and the price-with-tax flags. I will map each one to its raw source in the same place. financeAccess takes getPay. Cash and cheque receive take visitorId and distributedId, the same pairing receiptAccess uses earlier, so the receipt doors open on the visitor or distributor permission. minSales and maxSales take visitorId and distributedId. locationMode takes sendPoint. All the decimal and currency aliases follow isDecimal, and the tax-display aliases follow priceWithAddedValue.

I chain the alias assignments so each group cannot drift apart. I still need to check that the field types match: whether minSales and maxSales are really meant to carry those ids, and whether assigning visitorId into a receive-access field compiles as intended. A test should load settings with each raw field set and confirm every alias reflects it, including the case where isDecimal is false.